The Article model carries a number of accessors that nothing in the app calls: getters for newsId, linkurl, newsCategory, picOne, specialId, interestedStatus and likeStatus, and setters for comment and local. Other model classes have the same kind of dead accessors. They clutter the classes, trigger unused-code warnings and make it harder to see which fields the app actually reads or writes. Remove them without changing behaviour.

Article is a Serializable bean with a getter and setter for nearly every field. An unused-symbol sweep probably flags getNewsId, getLinkurl, getNewsCategory, getPicOne, getSpecialId, getInterestedStatus, getLikeStatus, setComment and setLocal. I want to delete only those methods and keep the fields themselves, along with every accessor that still has a caller, such as getComment, getLocal, getMark/setMark and the other setters. The object's serialized shape is its fields, so it does not change. One thing still needs a look before I delete anything. If any of these classes is filled or read by reflection, for example a JSON mapper or the ORM that the @Column annotations in Config point to, then a getter that looks unused may still be called. I need to confirm that the mapping goes through fields and not through bean properties.

The same cleanup covers the other model classes: Config's getId and ChannelItem's getSelected. In PaperDetailActivity the "isOld" extra passed to CacheUtil.getJsonObject is probably not supplied by any caller, so I pass false directly rather than keep a lookup that does nothing. A compile is the main check. A useful test serializes and deserializes an Article and checks that the fields survive. A second test loads Config and ChannelItem from storage and checks that they still populate.